The UI-thread task that hands a loaded result to the callback is named ActivityFetchTask, but it does not fetch anything. The fetching happens in ActivityLoadTask. The name misleads readers about which side does the work, so the class should be renamed to say that it delivers the result.

ActivityLoadTask calls loader.runRequest() off the UI thread and writes the result into activity.primaryData when refresh is set, or into activity.secondaryData when it is not. It then posts a UI-thread Runnable with the same activity, refresh and loader. That Runnable's own comment says it "hands the loaded result to the callback", so calling it a Fetch task puts it next to the loader in meaning. I am renaming the class and its constructor to ActivityDeliverTask and leaving the fields and constructor signature as they are, so this is a pure rename with no change in behaviour.

Other places must change with it. The file moves to match the class name. The construction site in ActivityLoadTask changes, along with the comments there and in BaseDataActivity that name the task as the reader of the field chosen by refresh. Any other references, including imports and tests, still need a search. The refresh-to-field pairing has to stay exactly as it is. A test should check that after a refresh load, delivery reads primaryData, and after a non-refresh load, it reads secondaryData.